The label and slip renderers in ReceiptRenderer are hard to read and review because their local variables have cryptic, misspelled or non-English names, such as javeHeihtScreen, orther, mprice1, tt, rA, crafhing and loaiMonAps. One local is also called printerDevice when it actually holds order-note settings, which misleads anyone who reads it. I want these locals renamed to clear English names that say what they hold. The rendered HTML, widths, heights, rotation and price text must stay exactly the same. This is purely a readability cleanup so that future fixes to these renderers are safer.

The renderers in this class (renderSaleBill, renderItemBill, renderItemSlip, renderSaleTotal, the device test label, renderReturnSlip and the device info page) all build an HTML string by concatenation and placeholder replacement. renderSaleBill, renderItemBill, renderItemSlip and renderSaleTotal share a pattern: a fixed "220" height kept in javeHeihtScreen, a rotation string rA that becomes "0" or "180" depending on printerDevice.getExtraWidth(), a document string orther, and a price line mprice1 built from temp plus currency-formatted totals. The names do not describe their contents, and some are misspelled. That is why the comments have to carry all of the meaning.

The worst case is in renderReturnSlip. There, a variable of type OrderNoteSettings is named printerDevice, while every other method uses printerDevice for an actual PrinterDevice parameter. A reader could easily assume getPaddingTop or getFontSizeRate come from a device. I rename it orderNoteSettings. Likewise, tt means three different things depending on the method. In renderSaleBill it is discount plus deep topping sum, in renderItemSlip it is the topping's own amount, and in renderSaleTotal it is the line amount plus computeLineTotal. So I give it three distinct names: discountAndToppings, amount and lineTotal. In the test label method, crafhing is really the style template, so I name it template, matching the other methods. It is a local in its own method, so it clashes with nothing. I also make loaiMonAps categories and ps storeInfo, and the shared names become defaultHeight, angle, body and priceText.

I keep the change to renames only. I could also extract the duplicated height, rotation and HTML-skeleton logic into helpers, since the code clearly invites that. But that would change structure at the same time as names, making it much harder to confirm that output is identical. A refactor like that would be better as a separate step once the names are readable. Comments that mention old names, such as the one saying tt depends on recalcTotal running first, get updated to the new names so they stay accurate.

The edge cases are about preserving behaviour, not adding it. The ordering of saleDetail.recalcTotal() before reading discount, toppings or amounts must not move. The quirks that the comments describe must survive as they are: the body height always uses the default 220 rather than heightScreen, strike-price in renderItemBill skips the discount check, and the test label inserts getHeLabel() without an empty check. In renderItemBill and renderSaleBill, the local template already exists, so body is a fresh name and does not shadow anything there. I still need to check that no new name collides with a field or parameter in the wider class, for example an existing body or template local in the same scope, so the renamed code still compiles.

Nothing outside this file should need to change, because every renamed identifier is a method local. The public method signatures stay untouched, including parameter names like printerDevice and temp.

For testing, the useful check is a golden comparison. I would render each method with fixed inputs covering both rotation values, 5x3 and non-5x3 labels, show-price and strike-price with and without a positive discount or topping sum, and customer info present or absent. The HTML strings and the width and image path arguments passed to RenderRequest.create should be byte-identical before and after the rename.